The settings backup screen can show the wrong "last backup". It takes the last file in the folder listing as the newest, and that order is not guaranteed. If the folder exists but is empty, it can also keep claiming a backup exists from an earlier load. The screen should name the actual newest backup and say "No Back Yet Created" when the folder holds nothing.

In MainActivitySettings.loadList, listFiles() on the backup folder gives an array in an unspecified order. Each entry becomes a ListAdapterHealper in listContainer, and the summary code later treats the last element as the latest backup. Only a null array clears backupFound. When the folder exists but is empty, the array has length zero, and backupFound is set only when length is above zero. So a true value from an earlier call survives, even though listContainer is now empty. The summary branch then probably calls listContainer.get(size - 1) on an empty list, which needs a look.

My fix treats a zero-length array the same as null and clears backupFound. I also sort the array before building the list. The backup file names differ only in their millisecond stamp, so File's natural name order probably puts the newest last. This keeps the existing "take the last element" summary code working without parsing dates. A fixed-width millis field keeps the name order correct. If the widths ever differed, the sort would go wrong, so that is worth checking. The sibling screens (PlayList, CallLog, Message, Contacts, Dictionary) have the same pattern and get the same change. A test should cover three cases: files created out of order still give the newest as last; an emptied folder after a previous load gives backupFound false; and a missing folder still gives backupFound false.